The app's share action sends only the Play Store link. The short description of the app is dropped, so people who receive the share see a bare URL with no explanation. The shared message should carry the description followed by the store link, from both places in _FirstScreen where sharing is offered.

In _FirstScreen there are two share handlers. Each builds an ACTION_SEND-style intent, puts shareBody into EXTRA_TEXT, and then calls putExtra again with the same key to add the store url. Intent extras are keyed, so the second call overwrites the first and only the link reaches the chooser. The first handler even has a comment that admits this. The cause is simply reusing EXTRA_TEXT for two separate values.

I could drop the first putExtra or use a different extra such as EXTRA_SUBJECT for the description. But many share targets ignore the subject, so the description would still be lost. The simplest fix is to keep one EXTRA_TEXT that holds shareBody, a space, and then url. The earlier shareBody putExtra becomes redundant but does no harm. I'll fix both handlers the same way and replace the misleading comment. The second handler still logs the ShareApp analytics event as before. A test should check that the chooser's wrapped intent has an EXTRA_TEXT that contains both the description and the link, in that order.